Each mail flow in the home page and mailbox modules (drafts, favourites, trash, permanent delete, reply sending, starring) declares its own private authenticator class that just hands back a fixed address and authorization code. These copies drift apart, and logging goes through several call styles on a logger package that is being renamed. I want all of these flows to use one shared credential authenticator and the renamed logging package's simple info/warn/error calls. Behaviour should not change: the same credentials reach the session, and the same messages get logged.

Right now `LoadDraftMessages` builds its IMAP session with a nested private `ImapAuthenticator`. That class returns `PasswordAuthentication(username, password)` for every credentials request. The favourites loader has its own file-level `ImapAuthenticator` that does the same thing. Trash uses `TrashFolderAuthenticator`, reply sending uses `DetailAccountAuthenticator`, permanent delete uses `CredentialAuthenticatorH`, and starring uses `PasswordAuthenticator`. Judging from the call sites, they are probably all identical. Logging is just as mixed: `AppLogger.Companion.i/e/w`, `AppLogger.logger.warn/error/i`, and plain `AppLogger.e`, all imported from `logger`.

I'll point every session at the one shared `CredentialAuthenticatorG` from the home_page package and delete the local copies. That means dropping the `Authenticator` and `PasswordAuthentication` imports here. I'm not adding one more private class, because that would just continue the duplication. I'll also switch the import to `logging.AppLogger` and use `info`/`error`/`warn`. The comment about the 163/126 domains currently mentions `ImapAuthenticator`, so it needs to name the shared class instead. The branch logic itself, explicit-credential connect plus the ID fields for those two domains, stays as it is.

A few things ripple out into other files. Call sites in other packages need an import for `CredentialAuthenticatorG`. `SendReplyLambda` now treats a null `authorizationCode` as an empty string, which suggests the account field is nullable. I still need to check how `CredentialAuthenticatorG` handles an empty password. The view-model accessors change too (`appContext`/`l` become `context`, `mailList` becomes `dataList`), and those have to match the view-model definitions. A test should check two things. First, the session's authenticator returns exactly the email and authorization code it was given. Second, the success and failure paths still log the expected draft-list messages.